The side menu leaves out two of its own entries: the "other challenge" screen and the recipes screen are in the menu options but never listed, so signed-in customers cannot reach them. All eleven fixed entries should appear in their defined order, followed by the live group offer. The group offer screen also needs a guarantee that a customer cannot name a second referrer for an offer they already have one for. The server refuses that, and its reason should be shown to the user in a dialog, not lost or swallowed.

The offer-screen test reaches the group offer through the drawer by position. It waits for ten rows, expects the log-out text (options[10]) at position 8 and offer 501 at position 9, then clicks row 9. Those numbers only hold while the drawer lists nine fixed entries, skipping the "other challenge" and recipes options. Once the menu lists every fixed option, which the login test now checks against the whole left_menu_option array, the offer moves to the end at position 11 and log-out to position 10. So the count becomes 12, the log-out assertion moves to index 10, and the getView and performItemClick calls use 11. The "2 days left" label check stays as it is, just on the new row. Finding the row by scanning for the GroupOffer would be sturdier. But the test is meant to pin down where the offer sits relative to the fixed entries, so I keep the positions explicit.

The second need is the duplicate referrer. The scenario already saves 1002 for jane and waits for the rgo_referer_saved toast. Right after that I type 1003 and press save again on the same screen. What the user should see is the server's own refusal text, "You have already saved a referrer for this offer.", in an alert dialog. A toast or a silent failure would not meet that. I assert on the exact message so the test proves the server's reason reaches the user. A generic app string would not prove that.

There is one edge case in waiting for that dialog. Saving probably shows a progress dialog while the request runs, and ProgressDialog is itself an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() could therefore hand back the spinner. The wait condition has to reject a null dialog and a ProgressDialog, and only then compare the message read through shadowOf. Because the message may be a CharSequence or null, I compare against String.valueOf of it rather than calling toString.

After the refusal, the test carries on to mark.ca's side of the same offer. That part should still hold, since the second referrer was never stored. The class comment needs to mention the refusal. The login test, which also depends on drawer positions, needs the same shift, and the settings test already looks up its row by text. The server stubs probably need a response for the duplicate save, and that still needs a look.